When a level-up reward is an estímulo (power-up, case 3) or a piece of equipment (case 4), the level-up screen does not reliably show the right prize card. The cash/coins area should be hidden and the power-up card shown with the prize's name and description. Otherwise players may not see what they earned.

In the prize switch of LevelUpFragment, cases 3 and 4 call loadPrizeVisibility() and then fill in the TextViews inside viewHolder.llLevelUpPowerUp. The cash/coins branch uses viewHolder.ivLevelUpCashCoins instead. The text gets filled, but whether the power-up card actually shows depends on what loadPrizeVisibility() toggles. Probably it does not hide rlLevelUpCashCoins and show llLevelUpPowerUp for these prize types. I will set both views explicitly in each case: rlLevelUpCashCoins to GONE and llLevelUpPowerUp to VISIBLE. That keeps the visibility next to the branch that fills the card, and it avoids changing a shared helper that other branches may still use. I still need to check its other callers before deciding whether to keep it.

One edge case is in case 4. The existing null check on vPrizeEquipment runs after the new setVisibility call on the same view, so a null llLevelUpPowerUp would fail before that check. This is probably acceptable if the view is always inflated, but it is worth checking. A test should trigger level-ups with prize types 3 and 4 and assert that the cash/coins layout is GONE, the power-up layout is VISIBLE, and the name and description texts are populated.